Task state and logging are referenced inconsistently across the IO operations. Some operations take the state enum from one package and type name, others from a different one. Logging is reached through several different accessors and method names. As a result, the operations do not share one state definition, and moving code between them is error-prone. I want the stream write operation to use the single shared task-state definition and the shared logger access that the other operations now use. Its pause, resume, cancel and write behaviour must stay exactly as it is.

Right now the stream write operation takes its state enum from `core.Task.State` and its connection state from `core.ConnectionState`. All logging goes through `Logger.tree`. `doWork` only starts if it can swap NEW or SUSPENDED to RUNNING, and otherwise throws "Operation cannot be executed!". It marks COMPLETED when it sees the `EmptyBytes.INSTANCE` sentinel by identity. At the end of a run it moves RUNNING to SUSPENDED. `pause` and `resume` are plain compare-and-set transitions between NEW, NEW_PAUSED, RUNNING, SUSPENDED and PAUSED, and `cancel` is a plain set to COMPLETED. None of that logic is wrong. The problem is that the same concept lives under different names depending on which file you open. The vault operation uses `storage.Task.State`, the USB read operation uses `xa.Task.TaskState`, and this file uses `core.Task.State`. Logging is equally scattered across `Logger.tree`, `Logger.INSTANCE` and `logException`.

The related operations are all moving to one `Task` interface under `app.task`, whose nested enum is `TaskState`. They are also moving to a single `Logger.instance` accessor. This operation has to follow, or it ends up the odd one out against a type that no longer matches its siblings. I'm treating this as a pure rename. Every `State.X` becomes `TaskState.X` with the same constant, and every `Logger.tree.level(...)` becomes `Logger.instance.level(...)` with the same message text. I considered static-importing the constants, as the vault and USB read operations do. I'm keeping the qualified `TaskState.` prefix instead, which matches the thumbnail operation and keeps the compare-and-set pairs easy to read. I'm also not leaving an alias to the old type around. A second name for the same enum is exactly what this cleanup is trying to remove.

The main risk is whether the old and new enums really line up. The new `TaskState` declares NEW, NEW_PAUSED, RUNNING, SUSPENDED, PAUSED, COMPLETED and then WAITING. Its doc comment says the dispatcher switches on the ordinal, so declaration order matters. I still need to check that the old `core.Task.State` had the same order for the constants this file uses. If it didn't, behaviour would shift silently somewhere other than here. WAITING is new to this file. Nothing here sets or checks it, and the catch-all in `doWork` would reject it with the IllegalStateException, which seems right.

The `state` field itself is probably declared in `AbstractSharedJob`. Its generic type has to become `TaskState`, or `compareAndSet` with the new constants won't compile. That base class, and whatever dispatcher reads `getState()`, still need a look. `ConnectionState` now comes from the `storage` package. I should confirm it exposes the same constants this file relies on further down. `Logger.instance` must offer `debug`, `info` and `error` taking a plain String, which is what this file calls. The other operations' uses of `Logger.instance` suggest it does.

Apart from the references to state and logging, nothing in the file changes. The retry logic still allows up to five recursive retries per chunk, resetting `retryCount` after a successful write. The free-space check against `srcFileItem.size` in the catch block stays, and so does the identity check on the sentinel. Cancel still only sets COMPLETED and relies on the running loop noticing it.

Tests should pin down the state machine under the new type. Pause from NEW should give NEW_PAUSED, and resume from there should return to NEW. Pause while RUNNING or SUSPENDED should give PAUSED, and resume from PAUSED should give SUSPENDED. Cancel should give COMPLETED from any state. Calling `doWork` from PAUSED or COMPLETED should throw IllegalStateException. Feeding the sentinel should leave the state at COMPLETED and call `onComplete`, while an ordinary empty array should not end the stream. A check that the log messages still reach the logger would be useful, though compilation catches most of that.